On the seller's order list in the comment fragment, tapping "去评价" for an order whose goods has no photos crashes the app. Instead, the comment-publishing screen should open normally, with an empty image URL when there is no photo.

When the right button reads "去评价", the click handler routes to "/root/my_order_publish_comment". It passes the order id, the goods title and the first entry of getGoods().getPhotos() as "url". It calls get(0) without a check, and a nearby comment even says at least one photo is expected. So a goods with a null photo list throws a NullPointerException, and one with an empty list throws IndexOutOfBoundsException. That happens on a plain tap.

I'll guard the lookup inline and pass "" when the list is null or empty. I'll also rewrite the comment to describe that fallback. The target screen probably already copes with an empty url string, but that still needs a look. Skipping navigation entirely would block a legitimate review, so a blank image is the better outcome. The buyer list uses getPhotoKeys and may have the same gap, which is worth checking separately. A test should cover null, empty and non-empty photo lists and assert the url extra is "", "" and the first photo respectively.